The request classes still override the base request's old hook names for the URL path and the XML start and end tag callbacks. The base API has been renamed, so the shop goods-class request needs to follow the new names. Otherwise it stops compiling or its parsing hooks stop being called.

SpGoodsClassRequest builds its path by putting "yh_sp_goods_cls" in front of whatever the parent returns from getRequestName. It also overrides onStartElement, calling super first and then creating an Item for each "class" element from its id attribute. The base request now names these hooks getPath and onStartTag. The other request classes (GoodsSpecRequest, GoodsClassRequest, GoodsInfoRequest, CityListRequest2) are moving to the same names, and the end hook there becomes onEndTag. Because each method carries @Override, keeping the old names would fail to compile rather than silently drop the callbacks. So renaming is the fix, not adding bridge methods under the old names.

The bodies stay as they are. The path is still the prefix plus super.getPath(), and the start hook still calls super before matching "class". This class has no end-tag override to rename, as far as I can tell. A quick test should check that the path begins with "yh_sp_goods_cls" and that parsing a response containing class elements fills spClasses with their ids.